The "about" area on the bill payment info view takes a generic page-refresh callback, and a click on it calls `refreshPage()`. That name hides what the click means. The bill screens should get a clearly named about-click signal, shared with the bill trend view, so they handle it on purpose rather than as a refresh.

Right now BillPaymentInfoView keeps a public `paymentInfoAboutClickListener` typed as `BillRefreshCallback`. The click handler on `binding.paymentInfoAbout` calls `refreshPage()` when that field is non-null. A click on the about area is not a refresh, and BillTrendView's about click goes through a separate listener type. The host activities, BillFeeDetailsActivity and BillActivity, implement the refresh callback just to receive it. I want one about-click contract in the bill widget package, with a method named `onBillAboutClick`. The payment info view, the trend view (dispatched from ViewClickDispatcher), and both activities can then use it.

I keep the behaviour as it is. The null check stays, so a click does nothing until a listener is set. The setter still lets the listener be swapped at any time, because the click lambda reads the field on each click. The import of the old callback goes away. The activities switch their `implements` clause and rename their override to match. Other users of the old callback probably need a check.

A test should pin down two things. Clicking with no listener set does nothing. After `setPaymentInfoAboutClickListener` is called, a click invokes `onBillAboutClick` exactly once.